When a push says an order was rated and the order in the payload has no order number, handling the push crashes the app, because the code forces the number to be non-null. Such an order should be skipped quietly, with no crash, no record and no rating notification.

Today handleOrderRated parses the payload into a JsonOrderResponse, wraps it in MyOrder, and inside apply calls ordersInteractor.isOrderRated(orderNumber!!) and then addOrderAsUnrated(orderNumber!!, ...). A missing orderNumber throws a null-pointer exception there. The surrounding try only catches JsonSyntaxException, so I expect the exception escapes the service. I'll bind the number once with an elvis, `orderNumber ?: return@apply`. Both calls then use that one non-null value instead of repeating `!!`.

I return from apply with a label, not with a plain return, on purpose. The plain `return` on the rated or already-shown check leaves handleOrderRated itself, because let and apply are inline. The labelled return still hands the MyOrder on to whatever follows. Per the comment, the check below then shows it no notification, but I should confirm that check really blocks a null-number order. A test should feed in an order JSON without a number and assert three things: no crash, addOrderAsUnrated is never called, and no notification is built. The existing rated and unrated paths should stay as they are.